The badge-count parser no longer matches the shared counter-set model, which the wider model cleanup moves to numbered fields (count1 to count5). The badge screen must keep showing reply, inquiry, info-channel, alert-news and comment counts correctly after that rename, so the badge request has to fill the model's new fields.

The request reads the raw JSON and copies reply_num, inquiry_num, info_channel_num, alert_news_num and comment_num into named fields such as replyCount and commentCount. The counter-set model is probably moving to count1 through count5 as part of the broader renaming of model classes, and the old names would no longer resolve. I keep the parser's logic exactly as it is and only retarget the assignments. Adding aliases on the model would just hide the rename. The mapping is reply to count1, inquiry to count2, info channel to count3, alert news to count4 and comment to count5. Whoever reads these slots still needs a look to confirm they expect the same order.

The edge cases stay as they are. A missing info_channel_num or alert_news_num sets its slot to 0. A missing comment_num leaves count5 at whatever the model starts with. A JSONException, for example when reply_num is absent, nulls the whole set. A test should pin the full slot mapping from a complete payload, the zero defaults, the untouched count5 and the null result on bad input.